The team chat has no test covering @-mentions. When a user types "@" and part of a teammate's name in the message box, a list of matching teammates should appear. Picking one should replace the partial mention with the teammate's full name followed by a space. Without a test, this behaviour can break silently, so a regression test is wanted that checks it through the real team screen.

The existing tests in MyTeamTest open Dan's team with dansTeam(), switch the vpTeam ViewPager to the chat page at index 1, and work with the chat input. I want the same setup, using the etMessage field inside chatSendMessageView. To trigger the mention lookup the way a keyboard would, I set "Hi @cle", put the cursor at the end, and append "o". Appending probably fires the text watcher with an edit at the cursor, which a bare setText might not do. I then wait on teammatesRecyclerView until it has children, because the suggestions likely load asynchronously. I click the first row's container and expect "Hi Cleo Frames ", with the trailing space.

One edge case is state that leaks between tests. The chat connection is a singleton in DefaultTeamChatRepository. If I leave it open, the next test's chat page may not receive the room's messages. So I wait until canSendMessage() is true, to be sure the connection actually came up, and then call disconnect(). The generous waits keep slow emulators from making the test flaky.